Opening a form the application does not have, by index or by class name, goes wrong. Show by index touches a null ActiveForm. Show by name swallows the exception and reports nothing. Missing forms should be skipped cleanly, a successful show should report success, and failures should reach the error handler.

In the index-based Show, newform is hard-wired to null, so the "use it if it exists" check never passes. Execution falls through to ActiveForm().ActivedTick and StackForm.addFirst(ActiveForm()) whatever the index is, which probably pushes a stale or null form. I'll get the form from CreateFormByIndex(FormIdx) and return early when it yields null, so nothing is stacked for an unknown index. The name-based Show returns ris, but nothing in the success path visibly sets it to true, and its catch block is empty. I'll set ris true after the inner Show call and route the exception to ErrObj.ProcError with "MainFrm" and "Show " plus the form name. That makes an unknown class report false and leave an error behind.

A test should check two things. Show(1, 0) on an application that lacks that form must leave StackForm empty. Show with a nonexistent class name must return false, and ErrObj.IsError() must be true afterwards.